The track-info helpers in the audio playlist screen have misleading names. One sounds like it shows the dialog but doesn't, another sounds like it starts periodic updates, and the last-bad-page check is vaguely named. Readers misjudge what the callback and fallback do, so clearer names are wanted.

When metadata arrives, the callback removes dialog 3 and calls clearTrackInfo. It fills the trackInfo fields from the item and the info, then calls showTrackInfoDialog, sets showingTrackInfo, calls startPeriodicTrackInfoUpdates, and finally showDialog(2). showDialog(2) is what actually puts the dialog on screen, so showTrackInfoDialog is probably only pushing the fields into the views. startPeriodicTrackInfoUpdates most likely just resets the text scrolling. clearTrackInfo seems to drop the pending request rather than the displayed data. I plan to rename these to forgetTrackInfoRequest, updateTrackInfoViews and resetTrackInfoScroll, and hasNewHtml to differsFromLastBadHtml. I'll confirm each body matches its new name before committing to it.

This is a naming change only. The call order and the lastBadHtml assignment in onError stay as they are. The same calls in the fallback runnable need renaming, and so do the hasNewHtml mentions in comments, including the one in the stream-info listener. A test should pin down that both paths still end with dialog 2 shown, the expected title and description, and showingTrackInfo set. It should also check that a failing URI is still recorded in lastBadHtml.